In the GCM registration service, the local variable holding the phone's device id is named `IMEINumber`. That reads like a constant and breaks the camelCase used for the neighbouring locals. It should follow the usual local-variable naming so the method reads consistently, with no change in behaviour.

The registration method builds three locals that it passes to `UserAdapter.get().setGcmId`: `serialNumber`, the device-id string, and `version`. The device-id one is named `IMEINumber`. All-caps names like that usually mean a constant or type, and the other two locals already use camelCase. I'm renaming it to `imeiNumber`, the plain camelCase form, rather than something like `deviceId`. That way the name still matches `serialNumber`, and the meaning stays obvious next to the `tManager.getDeviceId()` call.

The variable is used in three places: its declaration, the concatenation inside the try block that catches `SecurityException`, and the argument to `setGcmId`. All three have to change together. Behaviour must not change. The string concatenation still turns a null device id into "null", and a missing permission still leaves the empty string. The variable is local, so nothing outside the method depends on the name. The rename needs no new test, and existing tests should pass as they are.